The GDT splash adapter can report a single splash ad as shown to GroMore twice: once when the ad is presented and again when it is exposed. Each ad should reach GroMore exactly once as a show, so impression counts and downstream stats stay correct.

Right now `onADPresent` and `onADExposure` both call `callSplashAdShow()`. The existing comment in `onADExposure` already notes that this can send the show callback to GroMore twice for one ad. Both callbacks also log and send their own tracking events, with categories "SplashAD_onADPresent" and "SplashAD_onADExposure". I want to keep that tracking as it is, since it is separate from what GroMore is told.

I'll keep the call in `onADExposure` and drop it from `onADPresent`. Exposure is probably the closer match to a real impression, while present may fire before the ad is actually visible. I'll also drop the warning comment once it is no longer true. An ad that presents but never reaches exposure would then report no show at all; I think that is acceptable, but the GDT SDK's callback order still needs a look. A test should check that when one ad fires present and then exposure, `callSplashAdShow` runs exactly once.